In the marketplace shop-and-products screen, the first category response comes back before any products list exists, so the reset step dereferences a missing adapter and the screen can crash or show no products. The first load should build the list and show products.

In the category-response branch, the code resets paging: `endReached` goes to false, `pageIndex` to 0, the empty view is hidden, and then `productsAdapter.setCategories(new ArrayList<>())` and `notifyDataSetChanged()` run, followed by `loadProducts(false, pageIndex)`. That assumes `productsAdapter` already exists. On the very first category response it probably doesn't, because the products list is only built by `setupProductsList`. So the first pass hits a null adapter.

I'll guard the reset. When `productsAdapter` is null, I call `setupProductsList(2)` and skip the explicit `loadProducts`, since I expect the setup to request the first page itself. Calling `loadProducts` as well would risk a duplicate page-0 request. I still need to confirm that `setupProductsList` really triggers that first load, and that 2 is the right argument for it. When an adapter already exists, the old reset-and-reload path stays as it was. A test should cover three things: the first category response builds the list without a null dereference, a later response clears and reloads, and exactly one page-0 request fires in each case.